The profile image confirmation screen cannot upload the image the user confirms, because its Koin module does not know how to build the upload use case. Injecting it fails at runtime. Confirmed profile photos should upload. Each injection should get its own instance, like the rest of the module.

Today profileImageConfirmationModule declares only factories: the navigator implementation bound to ProfileImageConfirmationNavigator, and ProfileImageConfirmationPresenter built with a single get(). Nothing in the module tells Koin how to build UploadProfileImageUseCase from com.alberio.profile.photo. Any place in this feature that asks for it would fail at resolution time. The fix is to import the use case and register it here, next to the presenter. That keeps the feature's wiring in one module.

It should be a factory, not a single. That matches every other entry here, and the module's header comment promises fresh instances. The use case probably holds no shared state to broadcast, unlike the search live repository elsewhere, which is a single for that reason. Its constructor takes three arguments resolved with get(). Each of those types still needs a look to confirm it has a definition in some loaded module. Otherwise resolution fails when the use case is requested. The header comment should also mention the new binding. A Koin module-verification test should pin down that every definition, the use case included, resolves.